Some Android screens carry redundant casts that the IDE and lint flag as warnings: the past-case list casts the view it hands to the image loader, and a complaint dialog casts a null root when inflating its layout. The casts add noise without changing behaviour, and we want them gone so real warnings stand out.

In PastCaseActivity, the adapter's convert method fetches the image view with holder.getView(R.id.img), casts it to ImageView and passes it to ImageLoader.bgWith. The cast is probably redundant because getView is likely generic and infers its return type from the target parameter. That is worth confirming in the ViewHolder and in bgWith's signature before relying on it. Once the cast goes, the ImageView import has no other use in this file, so it goes too. The title, subtitle and click handling stay exactly as they are.

In ApplyMessageFragment, dialog2 inflates R.layout.dialog2 with a (ViewGroup) null root. The cast would only matter if the inflate call were ambiguous between overloads, and I expect View.inflate to have a single three-argument form, so a plain null is enough. Nothing at runtime should change, so the main check is that the project still compiles cleanly. After that, a quick look that the case list still loads its images and the complaint dialog still opens is sufficient.